Many RhapsodyApi request methods are named for something other than what they fetch. On the Rhapsody home screen, the top-artists section calls a "new releases" method, and the popular-artists section calls a "featured playlists" method. That makes every caller misleading to read and easy to wire to the wrong section. Names should match the data each request returns, with no change in behaviour.

In RhapsodyFragment's loading runnable, each empty or short section triggers a RhapsodyApi call. The top-artists section calls getNewReleases. The featured-playlists section, which needs at least three entries, calls getFeaturedArtists. The popular-artists section calls getFeaturedPlaylists. Inside RhapsodyApi, getNewReleases builds its URL from newReleasesUrl and parses through parseItemList, whose doc says it parses track arrays. The names simply don't describe the endpoints. I'm doing a pure rename, not rewiring which endpoint each section uses, so this screen now calls getTopTracks, getPosts and getTopArtists, and the request logic stays as it is. The RhapsodyUrls template getters and the parser helpers (parseTrackList, parseTrackListWithCallback) get matching names.

Every other fragment using these methods needs the same update: artists, tracks, new releases, stations, playlists and favourites. Otherwise the build breaks. The cache is keyed by the formatted URL. If a renamed template's string changed, cached entries would stop matching, so I need to confirm each template's string stays the same. A test should check that each home-screen section still requests the same URL, with the same arguments, as before.